The method that creates an interstitial for an ad id has a do-nothing branch: when the id is already registered, it just declares a local variable that is never used. I want that dead branch gone so only first-time creation is left. Behaviour must not change.

Inside the Runnable passed to runOnMainThread, the code checks whether interstitials already contains adId. If it does, it fetches the entry, casts it to AdfurikunInter into a local movieInterstitial, and then drops it. The value is never used, so that branch has no effect. The else branch does the real work: it builds a new AdfurikunInter with the current activity. The dead lookup is noise. It also suggests that something happens to an existing instance, when nothing does.

I'm negating the condition so only the creation path remains. I'm not adding logic to refresh the activity or listener on an existing entry. The comment already says later calls reuse the first instance, and changing that would be a behaviour change. Calls with no activity set still do nothing, because runOnMainThread drops the task. A test should check that calling twice with the same id creates only one instance and that it keeps its first activity.